The account filter's flag named isOnlyCurrent reads as "show only current accounts", but when it is true, current accounts are actually left out of the selectable list. That misleads anyone configuring or reading filters, for example in the hold-account flow or fixed-deposit opening. The flag should be renamed so its name states what it does, with no change in behaviour.

In filterHoldAccounts, saving accounts are always considered. Current accounts are added only when the filter is non-null and isOnlyCurrent() returns false, so a true value removes current accounts. The Javadoc example and the inline comment repeat the misleading name. The same inverted reading shows up elsewhere: OpenFixedDepositActivity sets the flag to true specifically to hide current accounts. FundTransferPresenter3 even carries a comment claiming the flag limits the list "to current accounts", which shows the name is already confusing people. I could invert the flag's meaning instead, but every caller and the parcel byte would then need flipping, which is riskier than a rename that keeps semantics.

So I rename the field, getter, setter and constructor parameter in AccountSummaryFilter to isExcludeCurrent. I update every caller (AccountSummaryManager, PayBillInteractor, FundTransferPresenter3, OpenFixedDepositActivity) and this presenter's comments. The parcel write and read order stays the same. A test should check that a filter with isExcludeCurrent true yields saving accounts only, that false adds current ones after savings, and that a null filter still yields savings only.